Several unrelated classes in different packages are all named `c_2`. Call sites such as the fault-list loading in `RepairFaultFunction` read `new c_2(...)`, which tells a reader nothing about what runs. Each class should have a descriptive name so the code can be read and searched.

In `RepairFaultFunction`, the fault list loads on a new Thread built from `new c_2(repository, 12, faultList, onLoaded)`, imported from `androidx.camera.core.processing`. There are other classes also named `c_2` in `com.bumptech.glide` and `androidx.media3.exoplayer.trackselection`, so the name alone says nothing about which one is meant. The camera-processing `c_2` is a Runnable that takes an integer selector, and its call sites treat it as a deferred action. I am renaming it `DeferredStep`, the Glide one `MergedCallback`, and the trackselection one `BarcodeScanSuccessListener`. These are plain renames. Nothing changes in behaviour, in constructor arguments or selector values, or in the threading, and the comment about running alongside selectParent still holds.

Every import and every use has to move in the same step, or the build breaks. That includes `DressCodeFaceFailureTask`'s constructor parameter type and the fully-qualified `com.bumptech.glide.c_2.h` call in `LogisticsInfoView`. A global search for `c_2` should then confirm that no references are left. A full compile covers most of the risk. A test of fault-list loading should still see `onLoaded` called with the same results.